The parameter and local names in PermissionManager are cryptic. The activity parameter is called `a` and the loop variable is `p`, so the code reads poorly next to the field and member it touches. Give them descriptive names without changing behaviour. Apply the same clean-up to the login-dialog callback registration in ModuleManager.

In requestPermission the argument is named `a`, and it is assigned to the `activity` field, which wraps it in a WeakReference. In the grant loop, each entry of `permissions` lands in a variable `p`, which is compared with the pending `permission`. Nothing is broken. The single letters just make the reader work out what each value is, and `p` sits awkwardly beside `permission` in the same comparison. I am renaming the parameter to `activity` and using `this.activity` for the field so the shadowing is explicit. The loop variable becomes `requestedPermission`, which is clearly different from the pending `permission`.

The rename must not change any logic. The weak reference is still built from the passed activity, and only a grant matching `permission` still triggers onPermissionGranted and returns. The main risk is writing `activity = new WeakReference(activity)` without `this.`, which would not even compile, so the qualifier matters. In ModuleManager, registerLoginDialogCallback gets the same treatment: its parameter takes the field's name. Existing permission-flow tests should pass unchanged.